Wide handwriting breaks the input. When a line is wider than its square's margin, the next piece is placed as if the chain had ended. A typical case is a word followed by a broad "W", which leaves the composed line with the wrong layout. Handwriting images should keep chaining no matter how wide they are, so that long words and lines work as well as short ones.

In calculateMostBottomTextImage, each handwriting child's tempY is its getPositionY(), which is the top of its square. The picture sits inside that square, offset by (getViewLength() − getViewHeight())/2. The new bottom is worked out as the picture's bottom: square top plus getViewHeight() plus that offset. The next image's top, though, is compared against it as a square top. For a narrow picture the offset is small, so the mismatch hides inside the NOTE_LINE_HEIGHT gap. A wide line makes the square much taller than the picture, the offset grows past the gap, and the chain breaks.

I want both sides of the comparison in picture coordinates. I'll fold the offset into tempY once, so it is the picture top. Then the bottom is just tempY + getViewHeight(). That bottom is the same value as before, so only the chain test changes. When length equals height the offset is zero and nothing differs. The doc comment should say the check uses the picture's top, not the square's. The handwriting test should draw a "W" wider than its square's margin, check that ink lands past the space after the first word, and check that the composed line is wider than 200.